The delivering screen no longer builds. The shared UI library has reorganised its dialog classes and the app's toast helper, and this screen still points at the old dialog class and the old static toast calls. We want it to compile against the current library and app helpers without changing anything the user sees or does. The "结束投递" confirmation still asks "确定是否结束投递" with 取消/确定. The "开门成功" toast still appears centred, and "已取消投递" still shows at gravity 17. The delivery screen is part of the main deposit flow, so it must keep working.

Right now this activity imports AhsAlertDialog from com.sellalin.ahslib.dialog and ToastUtil from com.qualador.ace.util. It calls ToastUtil.showCenterToast("开门成功") when the door opens and ToastUtil.showToastAt("已取消投递", 17) before finish() on cancel. For the finish-delivery button it builds an AhsAlertDialog.Builder with a 取消 negative button (CancelClickListener), a 确定 positive button that sends the close-door request built from CloseUpperDoorDto, and the message "确定是否结束投递". It then calls create() and show(). The library's dialog now lives under the single name AlertDialog, with a nested Builder and a compatibility AhsAlertDialogBuilder subclass. The toast helper is now SimpleToast. As a result, these references no longer resolve.

The Kotlin callers elsewhere get through this with import aliases such as "AlertDialog as AhsAlertDialog" and "SimpleToast as ToastUtil", so the class names in their bodies stay the same. Java has no import aliases, so here I have to rename the uses. I switch the import and the two type references to AlertDialog and AlertDialog.Builder. The toast calls go through SimpleToast.instance, which is probably the singleton exposed to Java. The new Builder keeps setNegativeButton, setPositiveButton, setMessage(CharSequence) and create() with the same shapes. It still accepts DialogInterface.OnClickListener, so the listeners and call order can stay exactly as they are. create() returns the dialog itself, so the local variable just becomes an AlertDialog.

One thing to check is that nothing else in this file refers to an AlertDialog from android.app or androidx.appcompat. The library class extends the appcompat one, and a second import would clash. The new dialog closes itself after any button's listener runs. CancelClickListener probably dismisses as well, so I should confirm a double dismiss does no harm. Before the rename this screen may not have auto-dismissed at all. I also need to confirm that SimpleToast keeps showCenterToast and showToastAt(String, int) with the same gravity meaning. Other screens, such as SettingActivity and AhsUserStatusView, get the same treatment.

A test should pin down the following. Tapping finish delivery shows "确定是否结束投递" with 取消 and 确定. 确定 sends the close-door request using the DTO captured at tap time, and 取消 sends nothing. The open-door path shows the centred "开门成功" toast and makes tv_DeliverFinish visible. Cancel sets the trade input to the session id, shows "已取消投递" at gravity 17, and finishes the activity.